Command handlers throughout the app refer to request codes as bare numbers such as 4001, 2011 and 6005. This makes it hard to tell which server interface a handler subscribes to. It is also easy to mistype a code, or to let a handler's subscription list and its switch cases drift apart. Handlers should refer to these codes by readable names.

In UserHomeImageView, getDealCmdID returns the bare literal 4001. The response handler also compares p.getReqCode() against 4001 before casting the message to UserInfo and checking the user id. Nothing in the class says that 4001 means listing a user. The same pattern repeats in other handlers: SlidMenuView, VChatActivity, PartyActivity, DatingActivity and several publish and search screens each hardcode codes in their subscription array. Some comments even warn that the two must match.

I want each literal replaced with a named code constant, for example IF_LIST_USER for 4001. The same name then appears in both places and states its meaning. Local constants in each class would duplicate definitions. Shared names keep one value per interface. Because switch cases need compile-time constants, the names must be static final ints. The values must stay numerically identical, so routing does not change. Tests should check that each handler's getDealCmdID still returns the same codes as before.